In FollowMenuWidget's drawing code, the flags that say whether the right ("R") label and the left-top bitmap are selected have single-letter names, `s` and `f`, that say nothing about which direction they belong to. Give them names that match their direction so the drawing code is easier to read, with rendering left exactly as it is.

The drawing method works out a selection flag for each direction. For the "R" label it checks that `touchMode` is `TouchMode.R` and that `isSelect` is true, then passes the result to `getTextPaint`. For the left-top corner it does the same check with `TouchMode.LT` and uses the result to choose between `leftTopSelect` and `leftTopBp`. These two flags are named `s` and `f`, so nothing links them to R or LT, and in a long method that draws several directions they are easy to mix up.

I'm renaming them `r` and `lt`, after the `TouchMode` case each one tests. I'm not changing the logic. The conditions stay the same, and each flag stays local and is used exactly once, right after it is set. I should check that the new names don't clash with other locals in the method. No test is needed beyond confirming that the project still compiles and the selected states draw as before.